The cloud2 content items receive their view holder through the general `DialogInfoProvider` type, even though they read cloud2-specific views from it, such as `dialogInfoStub`. Their constructors should take the cloud2 view holder type directly, so the dependency is explicit and checked by the compiler.

Today `ScrollableContentItem` takes a `DialogInfoProvider` and casts `dialogInfoProvider.dialogInfoStub` to a `ViewGroup` to use as its container. The same pattern shows up in the title appearance, suggests, div, text and oknyx items, the background callback and the spirit animation controller. The parameter name suggests a narrow provider interface. In practice it is used as the cloud2 view holder, so the declared type hides what the code really needs. I'll change the parameter type to `AliceCloud2ViewHolder` and fix the import, and leave the parameter name alone to keep this a pure type change. The constructor body stays as it is.

Callers that build `ScrollableContentItem` probably need a look to confirm they already pass an `AliceCloud2ViewHolder`. All the sibling classes have to move together, or some calls will stop compiling. The cast of `dialogInfoStub` should still hold. A test should check that the container is the holder's stub and that `bgRadius` still comes from `R.dimen.alice_cloud2_bg_default_radius`.